The goal logo composable sizes its 48 dp image through opaque helpers, SizeKt.v and SizeKt.i, whose meaning has to be guessed. The sizing should read plainly as a width and a height, so the code is easier to maintain. Rendering must stay the same.

Right now the logo Image gets a modifier built by wrapping `companion` in `SizeKt.v` with `LayoutValues.dp(size)`, then wrapping that in `SizeKt.i` with the same value. The comment next to it says width and height both use 48 dp so the logo stays square. The helper names hide which call sets which dimension. I'm reading `v` as width and `i` as height, going by the nesting order and that comment. That mapping needs confirming before I rely on it.

Other screens are already moving to the named helpers in `LayoutValues` and similar classes. So I'll use `LayoutValues.width` inside `LayoutValues.height`, rather than keep the `SizeKt` calls or collapse everything into one `size` call. Either way the result is square, but keeping the nesting matches how it reads today. Everything else in the Image call stays as it is: the empty description, the painter and the trailing arguments. I should check that `LayoutValues` really has `width` and `height` taking a Modifier and a Dp. A snapshot or layout test should check the logo still measures 48 by 48 dp.